The machine tests each carry their own copy of the same helpers. Every test class opens a root transaction, inserts energy or items or fluid into a capability, commits, and returns the amount moved. Several also loop over host ticks by hand. This boilerplate is repeated across Machines, ProductionTest, TankRulesTest, ClientRegistrationsTest and others. I want one shared set of test helpers so each test says only what it does.

Right now the Machines helper has static power and insert methods. Each one looks up the energy or item capability at a position and side, returns 0 if that capability is null, and otherwise opens a root Transaction, inserts, commits and returns the amount taken. It also has a tick(int) method that calls HOST.tick() in a loop. ProductionTest has its own private insert doing the same transaction dance. TankRulesTest has one too for fluids, plus its own hand-written tick loop, and ClientRegistrationsTest writes the transaction inline. So the right place is a shared prisaro.Host with a committed insert for energy and an insert taking resource and amount for resource handlers. Machines then only keeps the capability lookup and the null check and hands off to Host.insert.

The null check has to stay in Machines, because Host.insert receives the handler directly. The committed amount returned must not change. The item overload takes ItemResource.of(stack) and stack.getCount(), so the count semantics stay the same. Machines.tick goes away, so its callers probably need to move to the shared tick, and that still needs a check across the other test files. The Transaction import goes away and Host is imported. The existing machine tests asserting inserted amounts already cover this. They should pass unchanged, which shows that commit and return values are preserved.